The provider functions in OffersModule, and the component fields that wrap them, have names that do not match what they return. For example, the function called "provideCardViewModel" builds an AddressFormViewModel, "provideRewardsViewModel" builds a PcoiSubscriptionAddressViewModel, and "provideFlyerDealsPresenter" builds a FlyerViewModel. Anyone reading an injection site cannot tell which view model a screen gets without tracing the code, and the account providers are easy to mix up. Each provider, its component field and its factory class should be named after the view model it produces. Behaviour must stay exactly the same.

Today the PCOI and flyer view models reach their screens through OffersModule functions whose names describe something other than their output. provideSubscriptionViewModel returns a PcoiViewModel. provideAccountSettingsViewModel returns a PcoiSubscriptionViewModel. provideProcessingViewModel returns a PersonalDetailsViewModel and provideCardViewModel returns an AddressFormViewModel. provideRewardsViewModel returns a PcoiSubscriptionAddressViewModel, provideSubscriptionStatusViewModel returns a PcoiSubscriptionCheckoutViewModel, and provideAccountsListViewModel returns an AccountsViewModel. provideFlyerDealsPresenter returns a FlyerViewModel, and provideAccountViewModel returns a PcoiAccountSettingsViewModel. The component keeps one Provider field per function and names each field after its function. The injection sites therefore read wrongly: PcoiPaymentDetailsView and PcoiUpdatePaymentDetailsView get their view model from "provideAccountSettingsViewModelProvider", and PcoiReviewDetailsView gets its view model from "provideCardViewModelProvider".

The account case is the worst. The component already has a provideAccountViewModelProvider, and it supplies the AccountViewModel that PcoiAccountSettingsViewModel depends on. Because the module function for the settings view model was also called provideAccountViewModel, its field needed an awkward "offersProvideAccountViewModelProvider" prefix to avoid a clash. Two things called "account view model" then sat next to each other in the same module call. Naming each provider after its return type removes that clash, and the odd prefix can go.

I could rename the view model types to fit the provider names instead. But the types are what screens, tests and the rest of the app refer to, and the provider names appear only in wiring, so the wiring should change. I also considered keeping the old functions as deprecated aliases. That would leave two names for each binding and keep the confusion alive. So I rename the functions, the component fields and the generated-style factory classes together, for example AccountsListViewModelFactory to AccountsViewModelFactory, SubscriptionStatusViewModelFactory to PcoiSubscriptionCheckoutViewModelFactory and CardViewModelFactory to AddressFormViewModelFactory. I update their doc comments in the same pass. provideSetupViewModel and provideAutoPlaySettingsViewModel have the same mismatch, but I am leaving them for a separate pass to keep this one focused.

This must be a pure rename. Parameter lists, argument order and the Provider.get() calls inside each lambda stay identical, and so do the internal modifier on the PcoiViewModel provider and the dependency on provideAccountFormViewModelProvider. Some fields have more than one consumer. The PcoiSubscriptionViewModel field feeds both payment-details views, so both assignments have to move. Some static helpers inside the factories keep names such as providePcoiAccounts and providePcoiScreen, and only their calls into the module change. ScreenPresenterFactory also calls the PcoiViewModel provider. Its argument types (repository, manager, SubscriptionUseCase) do not obviously line up with the module signature, so that call still needs a look after the rename.

Beyond this file and the module, any other component, test module or test double that calls the old names has to follow. I will search the whole project for each old identifier, including string mentions in comments and KDoc, so nothing is left pointing at a name that no longer exists. Other modules may override or mock these functions, and those need to be checked too.

The main test is that the project compiles and the dependency graph still resolves. Beyond that, a test should confirm that each affected view still receives the view model type it expects after injection. That covers PcoiSubscriptionConfirmationView, PcoiShippingDetailsView, PcoiPaymentDetailsView, PcoiUpdatePaymentDetailsView, PcoiSubscriptionCheckoutView, PcoiUpdateAccountView, AlleLorView, PcoiAccountSettingsLandingView, PcoiPersonalDetailsView and PcoiReviewDetailsView. Any existing tests of the factories' static methods should be renamed and kept passing without changes to their inputs or expected outputs.